The placement code in the trophy and decorative blocks stores the placer's facing in a local variable named `le`. That name says nothing about what the value is. Give it a descriptive name in every block so readers can see it is the quarter-turn facing written to metadata. Behaviour must stay the same.

In `func_149689_a`, each block turns the placer's yaw into a quarter-turn index. It multiplies `field_70177_z` by 4/360, adds 0.5, floors the result with `func_76128_c` and masks it with `& 3`. It then writes that value with `func_72921_c` and flag 2. The value lives in a local called `le`, and in some blocks the comments around it already explain that it is the facing the renderer uses. The name just doesn't match. I'll rename it to `facing` everywhere the pattern appears. That includes the variant that applies `&= 3` on a separate line, where I have to rename both statements. A shared helper would also remove the duplication, but that changes structure across many generated-style classes. The task here is only readability.

This is purely a rename. The expression, the mask, the flag and the null checks stay exactly as they are. A test could pin the stored metadata for a few yaw values, for example that 90 gives 1, -90 gives 3 and 180 gives 2. That would confirm nothing shifted.